Device-information lookups such as Android id, device name, device UUID, device id, phone model and screen size are reached through a class named for permissions. That name misleads callers and readers. The lookups should come from a utility whose name says it provides device information.

In AppServiceImpl, getAndroidID, getDevice and getDeviceUUID go through PermissionHelper.instance. getAndroidID turns a null id into an empty string and ignores its context argument. Elsewhere, the JS bridge, the data-report helpers, the debug floating icon and the relevance popup call PermissionHelper for device ids, phone model and screen dimensions. None of this is about permissions, so the name hides what these callers actually use. I am moving the callers to DeviceInfoUtils in the same tools package rather than leaving an alias under the old name. That keeps call sites honest and means every import changes once.

Behaviour must stay the same. AppServiceImpl keeps the instance accessor and the null-to-empty fallback, and other callers keep their static-style calls. DeviceInfoUtils has to expose the same members, both through instance and directly. I still need to check the files not listed here for leftover PermissionHelper references. A test should pin down that getAndroidID returns "" for a null id and that device UUID and device values pass through unchanged.